GraphicsPrinter looks up the javax.print Media and MediaPrintableArea classes by name string at runtime. It keeps the results in package-visible static cache fields and wraps each lookup in a try/catch that rethrows as NoClassDefFoundError. This is a lot of boilerplate for classes the file already imports and uses directly. It hides the real dependency from the compiler and adds mutable static state for no benefit. The printer-format logic should refer to these types plainly, with the same behaviour and less noise.

The method that builds a PageFormat from the print service gets a Class object just before each of its two service queries. It reads mediaClassCache, or if that is null, calls Class.forName on the fully qualified Media name, converts a ClassNotFoundException into NoClassDefFoundError, and stores the result. It does the same for MediaPrintableArea through printableAreaClassCache and then copies that into an extra local, areaClass. Both types are already imported and cast to in this same method, so the string lookup can never find anything the compiler has not already resolved. The static fields are unguarded mutable state, and the catch block is dead code in practice.

I will use class literals, Media.class and MediaPrintableArea.class, directly in the getDefaultAttributeValue and getSupportedAttributeValues calls. Then I will delete both static fields, their javadoc, and the areaClass temporary. I could keep the cache and initialise it eagerly, but a class literal is already a constant the JVM resolves once, so a cache adds nothing. The same cleanup is going into the file-chooser table model and WinFileChooser for File, Date and Object, so this keeps the code base consistent.

Everything else stays as it is: the landscape orientation request, the early return to printJob.defaultPage() when media is null or the area array is null or empty, and the PAGEABLE flavor. The cache fields are package-visible, so I still need to search the package for any other readers before removing them. A test should check that with a stub PrintService the method queries the same attribute categories as before and falls back to the default page in both empty cases.